The flight results screen builds its header subtitle by casting both the departure and arrival airports to GTPlaceModel before reading their codes, so any other airport type throws ClassCastException and crashes the screen. The header should show both airport codes without relying on that cast. The related flight screens should get the same cleanup.

Right now `updateSubTitle` in `FgFlightResults` casts `FlightTrip.getInstance().getDepartureAirport()` and `getArriveAirport()` to `GTPlaceModel` to reach `.code`, and the comment above it admits the ClassCastException risk. The cast is only there because the accessors hand back a more general type than the code actually needs. The plan is to have the trip's airport accessors return something that exposes `code` directly, probably by typing them more tightly on the `FlightTrip` side. Then each call site reads `.code` without a cast, and the compiler rejects any mismatch instead of it failing at runtime. I prefer that to adding `instanceof` guards at every caller, because guards would hide bad data and leave the subtitle blank.

The same casts appear in `FgFlightOption` and in both branches of `FgFlightResultReturn.updateSubTitle`. The return-leg branch swaps origin and destination, and that swap must be kept. `FgFlightOnewayNew.updateFlighTrip` also casts the place and date entities. Once the casts go, the `GTPlaceModel` import and the `java.util.Date` import become unused and should be dropped, and the stale comments about casts need trimming. A test should check that the subtitle shows the departure and arrival codes in the right order for the outbound leg, and in swapped order for the return leg.